The car physics class is hard to read because of a few meaningless names. The shared scratch vector that is reused as the point where forces get applied to the car body is named after its type, and a local copy of the car's linear velocity in the deceleration code has a throwaway name. One field initializer also has a needless cast. Anyone tuning the handling has to trace each use to work out what these values mean. The names should say what the values are, and the car's behaviour must stay exactly as it is now.

CarInstance keeps one preallocated Vector2 field, currently named `vector2`, and reuses it as the application point for every applyForce call on carBody. Several methods use it the same way: they set it to carBody.getWorldCenter() and sometimes shift its x by Constant.forcePointX so the force also makes torque. These include the downforce branch that applies forceDown or forceDown1, the stop routine that applies Vector2.Zero, the damping code that applies dampV opposite the velocity angle, setzero, and the push routine that applies tuicheForce with length 1000 along the heading. The name only states the type, and the field's comment already says what it is for: the point where force is applied. I'll rename it to `forcePoint` so each call site reads as what it does.

In the deceleration code, a local named `xx` holds a copy of carBody.getLinearVelocity(). If its x component is positive, x is reduced by `minus`, clamped at zero, and written back with setLinearVelocity. I'll rename it to `velocity`. The `.cpy()` stays. It matters because the code mutates the vector before setting it back, and without the copy it might write into a vector the physics body still holds.

The initializer of forceDown1 wraps `Constant.yali * 0` in a `(float)` cast. I'll drop the cast. Whether that compiles depends on the declared type of Constant.yali, which I still need to confirm. If yali is a float or int, the result converts to float without a cast. If it were a double, the cast would be required. forceDown is already built as `new Vector2(Constant.yali, 0)` with no cast, and that suggests yali is not a double. The value is zero either way. Multiplying by 0 is odd and looks like a tuning knob that was switched off, but changing its meaning is outside this cleanup, so I leave the expression alone.

I considered going further: replacing the shared scratch field with fresh vectors at each call site, or passing carBody.getWorldCenter() straight into applyForce where there's no offset. I'm keeping the shared field. It exists so these per-step physics calls don't allocate, and the offset sites need a mutable copy anyway, because mutating the vector getWorldCenter() returns could corrupt the body's cached state. A rename keeps the allocation pattern and aliasing exactly as they are.

For edge cases, a rename only needs every reference updated and no clash with another member or local of the same name. I'll search the class for any remaining `vector2` uses beyond these methods. The field is private, so nothing outside the class can refer to it. The `xx` rename is limited to one block. I also want to make sure no enclosing scope already declares a `velocity` that this would shadow. Nearby code has a `linearVelocity` variable, which is a different name, so that's fine.

There's no behaviour change to test for, so a test should confirm equivalence. Applying the downforce, damping, stop and push routines to a body in a fixed state should leave the same linear and angular velocity as before. The deceleration path should still clamp positive x velocity at zero and leave negative x velocity untouched. A compile check also covers the forceDown1 cast removal.